The list fragments choose their header layout by passing bare integers such as 16, 18, 15, 4 and 23 to the header's setViewMode. No one can tell which layout a number means. Reusing the wrong one or changing a value is easy and hard to catch. Each fragment should name the header mode it wants, so the code reads clearly and stays consistent.

Right now CommentListFragment's initUI calls header.setViewMode(16) when a header exists. NewsCommentListFragment uses the same 16, ScoreListFragment uses 18 and MyOrderListFragment uses 15. MasterListFragment uses 4, or 23 when showByDPID is set. Nothing ties these numbers to their meaning, and the comment and news comment screens share 16 because both want the comment mode. I'll refer to named constants on Header instead: COMMENT_MODE, SCORE_LOG_MODE, MY_ORDER_MODE, MASTER_LIST_MODE and MASTER_BY_DPID_MODE. That keeps the meaning next to the class that interprets it, rather than scattering local constants in each fragment.

Each fragment then needs an import of com.online.xingzhi.component.Header. The main risk is a constant whose value differs from the literal it replaces. That would silently switch a screen's header. So I still need to check that Header defines each constant with exactly the old number: 16, 18, 15, 4 and 23. A simple test could assert those values and that each fragment's header ends up in the same mode as before.